Tapping through to the infobox from the story details page's web content sometimes fails to scroll, scrolls wrongly, or misbehaves. The call comes from JavaScript and touches views. The page should scroll smoothly to the infobox reliably whenever it is far enough below the current view.

scrollToInfobox is a @JavascriptInterface method, so the WebView calls it on its own JavaBridge thread, not the main thread. Right now it reads webView.scrollY, the layout params' topMargin, and the NestedScrollView's scrollY, then calls smoothScrollTo, all from that background thread. Touching views off the UI thread is unreliable. Values can be stale, and smoothScrollTo can throw or be ignored. That is probably what causes the flaky scroll.

My fix is to wrap the whole body in overlays.post so both the position calculation and the scroll run on the main thread. Posting only the smoothScrollTo call would still leave the scrollY reads racing. Using the overlays view's handler avoids needing an Activity or a separate Handler. The threshold check against half of heightPixels and the animation duration stay as they are. A test should invoke the method from a non-main thread and check that the scroll still happens on the main looper.